The two add-course flow tests, one for a plain add and one for a class that clashes, open with the same four steps. Each tells the fake server how to answer the add request, opens the class list, taps the first class's add button and waits for the request. The copies make the tests harder to read and to change, and they hide the one thing that differs between them, the status the server returns. The wanted outcome is that each test states only what is particular to it, while covering exactly the same behaviour.

Today both addsAClassOfACollegeCourse and aClassThatClashesIsAddedOnlyWhenTheUserConfirms set server.answerData(ADD, ...) with a quoted status, "1" or "2". Each then calls openClasses(), clicks add_course_list_child_item_tv_add_btn on the resulting AddCourseActivity and calls SignInStand.awaitRequest(ADD). Only the status string differs, and openClasses already exists as a private helper for the earlier navigation. So the natural move is one more private helper alongside it that takes the status, does those four steps in the same order, and returns the activity the assertions need.

I keep the helper narrow. It covers only the first add request and leaves out the assertions, because the two tests check different things. The first checks the request body for courseid c1 and force 0, then the success toast. The second re-answers ADD with "1", confirms the ConfirmDialog, waits for force 1 and checks the toast. Putting the status on the helper's signature, rather than having each test pre-set the answer, keeps the order of setup clear: the answer has to be in place before the click triggers the request. The helper adds the JSON quotes itself, so callers pass the bare status.

There is no behaviour change, so no new test is needed. The existing assertions stay as they are and must still pass. I check that the clash test's second answerData call still comes after the helper returns, so the first request still receives "2".